The pet screens (pet selection dialog, blind-box dialogs and activities, pet config) use view IDs such as petList, hintText, titleImage and mainLayout. These don't follow the type-prefixed naming the rest of the project appears to use, like ivClose and tvRecycle. Please bring these IDs into line so the layouts and the code that reads them are consistent and easier to search. The dialogs and screens must look and behave exactly as they do now.

PetSelDialog reaches its views through the generated view binding. It sets a three-column GridLayoutManager and the PetBlindPreAdapter on binding.petList. In the highlight and normal branches it colours binding.hintText and hintText2, tints or clears binding.titleImage, and swaps the background on binding.mainLayout. The binding fields come straight from the layout IDs. Once the IDs are renamed to the prefixed style (rvPet, tvHint, tvHint2, ivTitle, llMain), every reference here has to follow, or the build breaks. The generated field names can't be aliased, so updating the call sites is the only real option. ivClose already fits the convention and stays as it is. The same rename reaches PetBlindGetDialog, PetConfigActivity and PetBlindActivity, and probably other pet layouts that still need a look.

The one subtle point is the nullable main container. The code uses ?.let on mainLayout, which probably means the view exists only in some layout variants. llMain has to be renamed in exactly the same variants so that nullability doesn't change, and I keep the safe call. I don't change any logic, colours (white vs l_black), tint filters or drawables. To verify, the project should compile, and the selection dialog should still show a three-per-row pet grid. Toggling highlight should still switch the text colours, tint and clear the title icon, and swap the container background.